In the story editor's text tool, when the background is switched on and I pick a colour, the input box and preview take that colour. After I tap Done, though, the text placed on the story ignores it and keeps the default background. The overlay should show the background colour I picked, since the editor already previews it that way. While touching the story maker tests, I also want coverage that front-camera videos come out mirrored and gallery videos longer than the limit are cut to 15 seconds.

TextContentFragment keeps two pieces of state, textColor and isBackgroundEnabled. When a colour is tapped in background mode, the fragment tints the GradientDrawable behind the edit text and the status view and stores nothing. Only the other branch, text-colour mode, writes to textColor. onDone then passes the background flag, the text colour and the typed string. In TalriVoMain the callback builds a TextViewWithFont, and if the flag is set it applies story_maker_text_content_enabled_button as the background. The overlay therefore always shows whatever colour that drawable resource carries, and the user's pick is lost at Done.

The fix is to carry the colour through. I'll give the fragment a backgroundColor field defaulting to Color.WHITE and set it in the background-mode branch next to the two setColor calls. I'll then pass it as a fourth argument to onDone and update the KDoc and the misleading comment in the else branch. I could instead read the colour back off the edit text's GradientDrawable when Done is tapped, but that ties the result to view internals. Reusing textColor would be wrong outright, because the two colours are independent. An explicit field matches how textColor is already handled.

In TalriVoMain the lambda takes the new parameter. Inside the isWhiteColor branch, after setBackgroundResource, it casts background.mutate() to GradientDrawable and calls setColor. The mutate() matters. Drawables inflated from the same resource share constant state, so without it, recolouring one overlay could bleed into other overlays or anywhere else that resource is used. When the background is disabled no drawable is set and the colour is simply ignored, which is correct. If the user never taps a colour, the overlay gets white. I still need to confirm that white matches the drawable's own default so nothing changes visually for untouched overlays. TextContentFragment has a single constructor call site that I know of, but I'll search for any others.

The test opens TalriVoMain, taps the text button and lets it idle. It clicks the third child of the colour RecyclerView, which is background mode because isBackgroundEnabled starts true, then types text and taps Done. It then takes the last child of talriVoChildView and compares its GradientDrawable's getColor().getDefaultColor() against color_list[2]. That pins down the plumbing but not the per-instance colour.

For video processing I want real media rather than mocks. A helper runs ffmpeg with a lavfi source to make a 64x64 clip that is white on the left half and black on the right. Another helper, processed, builds StoryUploadService, invokes onHandleWork by reflection with media_from and the video path, and idles until STORY_UPLOAD_START or STORY_FAIL_END arrives. It then takes the last-sorted "1_*.mp4" in the story process directory, on the assumption that names sort by creation order, which I should double-check.

For the front camera (media_from 0), I scale the first frame to 2x1 grey. The left pixel must be under 64 and the right over 192, which proves the frame was mirrored. For the gallery (media_from 2), a 17-second clip must come out at 15 seconds within 0.2, measured with ffprobe. These tests need ffmpeg and ffprobe on the host, which is worth noting for CI.